The select-diaries preview no longer compiles against SelectDiariesStateImpl. It still passes the initial diaries under an old parameter name and marks loading as done through a property that no longer exists. The preview should build again and still render the scrollable list content rather than a loading or error state.

The preview lambda builds a SelectDiariesStateImpl with a fake listener, an empty SavedStateHandle and ten active diaries. It passes the diaries as diariesProvider, then in apply sets loadedDiaries to UiState.Content(Unit) so the preview skips loading. The state class is being reshaped at the same time. selectedDiaries becomes a list of Int ids, event is renamed navigationEvent, and errorEvent, a loading property, setUiState and navigateBack are added. The setUiState helper assigns to a property named state, so the content flag now lives there. The constructor parameter for the seed list is probably named initialData now, and that needs a check against the constructor.

I only rename the two references. The data built in buildList and the Content(Unit) value stay the same. I could call setUiState(UiState.Content(Unit)), but a direct assignment inside apply keeps the preview close to its current form. The check here is a compile check plus the preview showing content and not a spinner.